The texture cache for skins and stickers only understands bare skin ids, but the rest of the client now deals in nick packs. A pack carries a skin id, a square flag, an HD flag and a sticker set, and a freshly bought or edited skin has to show before the remote lists know about it. Callers also need animated skins as playable frame sequences, a way to warm up every sticker of a set, and a way to fetch a one-off skin image from a path on the data site. Without these, pack skins, animated skins and sticker decorations do not appear.

Today PixmapUtils hands out regions by integer id. getSkinRegion(int, boolean) goes through getRegion, stickers come from getStickerIcon, and animated skins exist only as single regions in animatedSkins, loaded through pendingAnimated, AnimatedSkinLoadTask and AnimatedSkinDownloadListener. There is also an ownSkins map keyed by Object. Every image is read from the disk cache or downloaded once, and a getter returns null while the image loads. Callers now hold a Pack instead of an id. A Pack knows its skin id, whether it is square, and a skin key that is "nick/" or "nickhd/" plus the id. Nothing here turns that into a texture.

The main entry point is getSkin(Pack, boolean). It first looks in ownSkins under pack.getSkinKey(), so a skin just bought or edited shows at once. Otherwise it looks in skins by the pack's id, and if that is missing and the id is not 0 it calls load with the pack's square flag and the playersOnly mark. A pack with id 0 has no skin, so it must never start a request. loadPackSkin applies the same rule, for callers that only want to start the load early. Some callers ask for a "skin region" and some for an "animated region", so I'm keeping getSkinRegion(Pack, boolean) and getAnimatedRegion(Pack, boolean) as thin delegates rather than making each caller convert. getCustomRegion(int) is the same kind of thin wrapper: it returns the round variant of getRegion.

For animated skins I could let each caller split the strip every frame. I'd rather build an Animation<TextureRegion> once and cache it in a new animations map keyed by name and variant. The strip holds square frames side by side, so the frame size is the strip's height and the first row of split gives the frames. Each frame lasts 1f. Until the strip is in animatedSkins the method starts the usual disk-or-network load through the existing task and listener, and returns null. The Animation is built only on a later call, once the strip is present.

loadDecoration walks the stickers of a set and calls getStickerIcon for each one, passing the keep flag. It gets the set from Game.getPacks().getStickerSet. That set can be unknown, or can have null stickers until sticker_sets.txt names it, so both cases must quietly do nothing. StickerSet now stores its stickers for exactly this, filled in by the catalog's setExtendedStickerSets.

loadCustomSkin fetches an image from a path on the data site and stores it under a caller-chosen name. A new pendingCustom set makes sure each name is requested only once. The HTTP callback runs off the render thread, so the pixmap is decoded there. Creating the Texture has to happen on the GL thread, so that step and the pixmap dispose are posted through MainThread.post, which then calls putRegion with toRegion. Failures of the request itself are logged under "SkinService"; a reply other than 200 is dropped without a log.

Tests should pin down a few things. getSkin must prefer the ownSkins entry over the skins entry. A pack with skin id 0 must return null and start no load. getAnimation must return null until the strip exists, and afterwards an animation whose frame count is the strip width divided by its height, returned as the same instance on later calls. loadCustomSkin must send only one request per name. loadDecoration must be a no-op for an unknown set and for a set with no stickers yet. The callers in the UI and renderer still need checking to be sure they use these entry points.